Several achievement titles and descriptions in the game's strings no longer match the career achievements they belong to. The first two slots still describe reaching the main goal and starting a new game. The "max out nine things" text is vague. ENCORE! and BIG CREW describe tour conditions the game no longer tracks. The achievements should instead be festival encores and an 18-city tour. Please update the achievement names and descriptions so they say what actually unlocks each one. Also swap the positions of Rockabilly and Straight Edge in the subgenre list so it lines up with the corresponding descriptions.

The Strings constructor builds achievements from two parallel local arrays, titles and descriptions, matched by index. Right now slots 0 and 1 carry "A NEW BEGINNING" and "STILL GOING", whose descriptions talk about reaching the main goal. Those slots need to become hidden achievements, titled "SECRET" with the generic "Unlocked by a special feat in your career." text that the other secret slots already use. Further down, "ENCORE!" and "BIG CREW" describe top-tier encores in a row and an eighteen-person crew. Those no longer match the achievements. They should read "FESTIVAL HEROES" and "WORLD TOUR", with descriptions about three or more encores on a successful summer festival tour and finishing a successful tour that visits 18 cities. "MAXED OUT" also gets a clearer description: raising nine of the band's skills to the top level.

I am editing the text in place rather than restructuring the arrays. Achievements are identified by index, so the count and order of entries must stay the same; only the content of each slot changes. The titles array is laid out five per row, which makes it easy to see I keep 25 titles. The descriptions array needs its entries at the same indices.

The subgenre array is a separate issue. It is a flat list that pairs with subgenreDescriptions by position. I am swapping "Rockabilly" and "Straight Edge" so each name sits next to its description. I should check that the description entries at those positions really describe Straight Edge first and then Rockabilly. If anything else looks subgenres up by index, such as saved games or unlock logic, those indices shift meaning for these two entries. That still needs a look.

Whatever code checks the achievement conditions lives elsewhere. I have to confirm it already checks for festival encores, 18-city tours and nine maxed skills at indices 19, 20 and 12. I also need to confirm that what used to be slots 0 and 1 is now a secret feat. Otherwise the new text would promise conditions that never fire. A test should assert that titles and descriptions have equal lengths, and that specific indices return the expected strings. It should also check that each subgenre name pairs with the matching description at the same index.